The light-sensor branch of the sensor callback is hard to read. It copies the single lux reading into x1, declares y1 and z1 that are always zero, and then aliases x1 again as currentValue, so the same number goes by two names across the text fields, chart axis and speedometer. The chart helper's parameter is named ss, which says nothing. I want this code cleaned up so it is obvious that one illuminance value drives everything. Behaviour must stay exactly as it is, and the clearer code should make future edits less error-prone.

In the TYPE_LIGHT case the handler takes event.values[0] into x1, sets y1 and z1 to 0, and assigns currentValue = x1. currentValue is passed to addEntry and used for m_value, while x1 feeds x_t, the axis maximum (x1 + 40) and speedometer.setSpeedAt. Since the light sensor reports one value, x1 and currentValue are always equal, and y1 and z1 are dead constants whose only job is to put "0" into y_t and z_t. The two names for one reading are the whole problem: a reader has to check that they never diverge.

I'll read event.values[0] straight into currentValue and use it everywhere x1 was used. For y_t and z_t I'll write the literal "0" rather than keep zero-valued floats. String.valueOf((int) 0f) already produces "0", so the displayed text does not change. I'll also reword the axis comment so it no longer mentions x1, and rename addEntry's parameter from ss to reading. The x value stays set.getEntryCount(). The counter logic (refresh when ++counter >= 6, then reset) and the speedometer lookup stay as they are. I'm not touching the 80–140 tone block further down.

Nothing outside this file should depend on these locals or on the parameter name. A check should confirm that for a reading such as 60.7, x_t shows "60", y_t and z_t show "0", m_value shows "60 lx" on the sixth event, the left axis maximum becomes 100.7, and the chart entry gets the reading at the previous entry count.